The club sport-data screen no longer matches the shared onboarding profile view model and base activity it depends on, so it fails to build. It should observe the profile and save club details through the view model's current API, and the header binding should use the base screen's parameter names. The club editing flow should behave as before and compile alongside the player/staff screen.

Right now ClubSportDataActivity observes the profile through viewModel.getProfileUser() and saves through viewModel.updateClubProfile(clubData, description, videosText, city, country). It also calls bindHeader with the named arguments profileText, profileIcon and profileLabel. The view model and SportDataBaseActivity it relies on now expose profileLiveData as a property and a club save entry point with a different name, and the base activity's header parameter names are different. As a result, these calls no longer resolve. The sibling SportDataActivity is being moved to the same profileLiveData property and to submitPersonData, so this screen should follow the same conventions. Keeping thin wrappers under the old names would only hide the drift.

Concretely, I switch the observer to viewModel.profileLiveData and the save call to submitProfileDetails with the same five arguments in the same order. I rename the bindHeader arguments to headerTextView, headerImageIcon and firstEditText without changing which views are passed. MemberRole.fromValue probably returns a nullable role, so applyProfileType needs to accept MemberRole?. Its body is empty, so nothing else depends on that. The null-profile guard via it?.let stays as it is. A test should check three things: emitting a profile still applies the parsed ClubData, tapping the action button still sends the team fields in clubData with description, videos, city and country passed separately, and the header views bind to the name field.